Several of the file dialog classes decide between open and save behaviour by comparing `getMode()` against the raw numbers 0 and 1. Examples are the Swing chooser for NOS, the plain Swing dialog, the file views that gray out icons, and the Win32 dialog. Comments have to explain that "mode 0 is open, mode 1 is save". That is hard to read, and it will break quietly if the mode values ever change. The platform switch in the default dialog factory has the same problem with bare platform codes. The mode checks should be expressed in terms of the dialog interface's own load/save mode values, with no change in behaviour.

In SwingFileDialogForNOS the mode is compared against literal numbers in several places. The no-arg-owner constructor passes 0. `show()` picks SAVE_DIALOG when the mode is 1. `appendExtensionForFilter` skips appending when the mode is 0. `approveSelection` splits into a save branch on 1 and a read-permission branch on 0. The filter-change listener acts only when the mode is 1. The interface already exposes named mode values: `IFileDialog.LOAD` is used in the factory's `isModeSupported`, and `IFileDialog.SAVE` is its counterpart. So each literal can be replaced by the matching constant. This is purely a readability and robustness fix. Nothing in the logic should change, provided LOAD is 0 and SAVE is 1. I still need to check the interface to confirm those values before I rely on it.

I am not introducing a helper such as `isSaveMode()`. These classes call `getMode()` on different types: the NOS dialog, SwingFileDialog, a FileView holding an `IFileDialog` cast, and AbstractWin32FileDialog. Comparing directly against the interface constants works the same way everywhere and needs no new API. The "every other mode opens as an open dialog" fallback in `show()` stays as it is. Modes other than LOAD and SAVE keep falling through to the else branches exactly as before.

The same substitution belongs in the sibling classes: SwingFileDialog (the field default, the constructor, `show`, `withDefaultExtension`, approval, and the listener), CustomFileDialogFileView, WebdavFileView and AbstractWin32FileDialog. Comments that describe modes by number should be updated to name them. In DefaultFileDialogFactory the switch cases should use the PlatformUtil platform constants, assuming those equal 1, 2 and 3, which I need to verify. A test should pin down that a dialog built with the owner-only constructor reports LOAD, and that `show()` sets OPEN_DIALOG for LOAD and SAVE_DIALOG for SAVE. It should also check that extension appending happens only outside LOAD mode.